When the global task token's performTasks flag is "false", service tasks are held before they run. Setting the flag back to "true" does not free them, though. A held thread waits for good, so the engine can stay stuck for as long as the process lives. A second problem comes when completing a task through a persisted session and the session cannot be found or created. The completion quietly does nothing, yet the running-task record is still deleted. Held tasks should resume once the flag is flipped. A failed completion should report an error and leave the running record in place.

Today, when performTasks reads "false", the handler calls sem.acquireUninterruptibly() on a semaphore that starts with no permits. Nothing re-reads the flag after that. Changing the token to "true" has no effect, and the thread wakes only if something releases a permit. I want to turn the check into a loop. Each pass does a one-second tryAcquire and then reads the flag again. A held task then resumes within about a second of the flag changing, and any permit release still wakes it at once. Because tryAcquire can be interrupted, I will restore the interrupt flag and throw IllegalStateException rather than carry on and run the task. I am not relying only on someone releasing the semaphore, because nothing ties that release to flipping the flag.

In completeServiceTask, the "Session not found" branch only logs. Execution then falls through to the code that deletes the JBPM_RUNNING_TASKS record, so we forget the item was running even though it never completed. I will throw IllegalStateException there so the deletion is skipped. I will also wrap completeWorkItem in try/finally so the session is always disposed, even if completion throws.

For tests, I will extend the hold test: after setting performTasks to "true", the thread should finish within a few seconds and exactly one work item should be open. A new test will complete through a session whose environment has no entity manager factory. It should expect IllegalStateException, with the running record still present and the process instance still active.